Across the use case classes, calls into the RxJava subscription API go through single-letter methods such as `Subscriptions.b()`, `.g0(...)`, `.S(...)`, `compositeSubscription.a(...)` and `.c()`. Nobody can tell from these names what they do. I want the code to use the library's public, descriptive API names, so the threading and cleanup behaviour can be read and maintained.

Today UserFieldsUseCase starts with its `subscription` field set by `Subscriptions.b()`. Both `executeUserFields` and `executeFilteredUserFields` build the Single and chain `.g0(Schedulers.from(threadExecutor))` and then `.S(postExecutionThread.getScheduler())` before subscribing. Each result is passed to `compositeSubscription.a(...)`, and `unsubscribe()` calls `compositeSubscription.c()`. Going by how they are used, these are probably `empty()`, `subscribeOn`, `observeOn`, `add` and `clear`. The order matters: work is scheduled on the executor and results are delivered on the post-execution scheduler. I keep that order exactly so behaviour does not change.

For `c()`, I choose `clear()` and not `unsubscribe()`. `clear()` drops the current subscriptions but leaves the composite usable, so later execute calls can still add to it. `unsubscribe()` would mark the composite dead, and anything added afterwards would be unsubscribed immediately. The same rewrite has to be applied to every use case that has this pattern, such as CandidatesKeyUseCase, DefaultSourceUseCase and GetEnrolledCourseList, plus others that still need a look. A test should check three things. Results arrive on the post-execution scheduler. Calling `unsubscribe()` stops pending work. An execute call after `unsubscribe()` still runs and delivers its result.